The contraction timer screen and its statistics model are hard to read and raise compiler warnings, though they work. Every read of the newest entry carries a cast the list type already makes unneeded. The phase-flip path writes entry 0 back into the list a second time for no effect and keeps a count it never uses. A trivial constant is set in a static block. The statistics model builds its list with a raw type, and its contraction-map loop uses vague names. I want this tidied with no change in behaviour, so later fixes to the timer are easier to review.

The activity reads the newest contraction entry in many places: refreshButtonState, the button's phase-flip handler, the chronometer setup in onCreate and the gap calculation. Each read first casts StatisticsStore.getInstance().data to StatisticData, then casts the result of getEntries().get(0) to ContractionCycleEntry. The entries field in StatisticData is an ArrayList<ContractionCycleEntry>, and onCreate already assigns getEntries() to an ArrayList<ContractionCycleEntry> local. So get() already returns a ContractionCycleEntry, and the inner cast is noise. I drop it everywhere and keep the outer cast to StatisticData, because the declared type of the store's data field is not StatisticData.

The phase-flip branch does real work when it updates the entry and calls set(0, entry). Right after that it computes a size it never reads and calls set(0, get(0)). Putting the same reference back into the same slot of an ArrayList has no side effect, and nothing uses the returned old element. Both lines can go. The set(0, entry) before them stays, and so does saveStatistics() after them, so the saved state and the comment about resuming in the rest phase still hold. The list is shared with the EntryAdapter, but the redundant set never triggered a notify, so the adapter sees no difference.

Some smaller items have the same kind of fix. defaultValue is final static and set to 0 in a static block. Writing the initializer on the field gives the same value, and it now becomes a compile-time constant. Any other class that reads it inlines 0, which is the same value, so nothing observable changes. In the segment construction, (int) (0) is just 0. The clear_and_exit view needs no Button cast, because setOnClickListener belongs to View. The dataset local in onCreate only feeds the EntryAdapter constructor, so I pass getEntries() directly. With that local gone, the java.util.ArrayList import is unused.

In StatisticData, new ArrayList() is a raw type assigned to a generic field, which gives an unchecked warning. The diamond operator fixes it. In getContractionMap, rawTime is really the start of the one-hour window and val records whether a sample lies inside a contraction. Renaming them to windowStart and inContraction leaves the arithmetic and the strict comparisons as they are. An entry whose end time is still 0 still never matches, and each sample still maps to 1f or 0f.

The repeated ((StatisticData) StatisticsStore.getInstance().data) expression begs for one typed local, or for a change to the store field's type. I am not doing either now. Retyping the field touches other classes that read the store, and pulling out locals changes every method body. Keeping this pass to removals and renames that plainly preserve behaviour keeps the review small. A later change can take on the store access.

A test should show that nothing moved. refreshButtonState should still pick the pause text and icon when entry 0 is in its contraction phase, and the start text otherwise. A phase flip should still leave the updated entry at index 0 and persist it. The gap should equal entry 0's start time minus entry 1's when there are at least two entries, and 0 otherwise. getContractionMap should still return 1f only for samples strictly between an entry's start and end times.